The options list item's binding types `radioButton` as a CheckBox, so code that uses it as a single-choice control cannot. The field should have the real radio button type. Then single-select options behave like radio buttons, with only one choice picked at a time.

Right now `ViewholderOptionsItemBinding` declares `radioButton` as `android.widget.CheckBox`, and its constructor takes a CheckBox in that position. The implementation class casts `bindings[5]` to CheckBox before passing it in. The field is named radio button, but callers only get CheckBox behaviour. That probably comes from the widget in the item layout being a CheckBox, or from the binding being out of step with it. The fix is to make the declared type `android.widget.RadioButton` in both the field and the constructor parameter. The cast of `bindings[5]` in the implementation class has to match, or the call will not compile. I keep the neighbouring `checkBox` as a CheckBox, because multi-select still needs it.

Other things still need a look. The layout XML must declare a RadioButton at that position. Otherwise the cast fails when the view is inflated. I also need to check any adapter or viewholder code that treats `radioButton` as a CheckBox. RadioButton is also a CompoundButton, so `isChecked`/`setChecked` calls probably keep working. A test should inflate the item and assert that `radioButton` is a RadioButton instance.